The e-receipt sync dialog and the account-balance regeneration dialog have no form-side behaviour of their own, so our tests fake what they hand back to the calling list. The sync dialog should preset the dates and bank account it is opened with, and on OK return the chosen accounts and dates to its caller. Tests should then drive the real dialog instead of forging its result.

Today the test fixture's returnSync skips the sync dialog's logic entirely. It builds a map with "close", "accId" as a singleton list of the account's pk, and "startdate"/"enddate" set to the given day. It then calls returnDataToParent and closes the view itself. That only passes because nothing on the dialog side produces that map. Once the dialog presets its model from the customParams startdate, enddate and accountbank, and builds the map itself from the model when btnok is clicked, the fixture must stop forging the result. Otherwise the tests would never exercise the preset or the key names the caller expects.

So I rename the helper to confirmSync and have it just click "btnok", after setting up the currency row and the bank gateway with receipt BANK-1 as it already does. I drop the now-unused Collections, HashMap and Map imports. The dialog reads accId from the accountbank multi-value rows, so the fixture relies on the preset having loaded the schedule. If accountbank or startdate is absent, the preset is skipped, so callers must pass them. Tests should pin down that the returned accId and dates come from the preset. The detail-list balance test likewise moves to real saved data.